In this helper, the lifecycle types go by unclear names, `E_2` and `v_2` under `androidx.lifecycle`, that match no real AndroidX class. This makes the code hard to read and may keep it from compiling against the real library. These references should use the real lifecycle types, and their callers and collaborators should agree with them.

Right now the tracer factory in `ResultHelper` builds its state holder as `E_2(0)` and hands it to `FeatureSource`. `createSearchPresenter` takes its lifecycle as a `v_2`. From how they are used, `E_2` is probably a `MutableLiveData` seeded with 0, and `v_2` is probably a `LifecycleOwner`. I want to name the real types: `MutableLiveData<Any?>` and `LifecycleOwner`. I use `Any?` because the initial value is an Int, and I don't know what other values get posted to it later.

Changing only this file is not enough. `FeatureSource`'s `state` parameter has to become `MutableLiveData<Any?>` so the two types match. The `ResultHelper` object's `create` overloads need to take `LifecycleOwner`. The `AppUtils` cast and its `STARTED` state should be checked too, since they also probably use these unclear names. A compile check is the main test. Beyond that, a test should confirm that the state passed to `FeatureSource` starts at 0.